The speaker settings screen crashes when it is built without speaker data. Creating the fragment with a null speaker list fails at once because the list size is logged before the null check. Setting up a page with no speaker data also runs on and touches data that isn't there. Instead, the screen should open, show the layout's default disabled cells, and ignore taps on that page.

In newInstance, the Log.v call reads speakerBeans.size() before the speakerBeans != null check. A null list therefore throws before the guard can do anything. The log only makes sense when there is data to report, so I'll move it inside the guarded branch. Keeping it outside behind a ternary would just add noise. In the page setup method around line 809, leftSpeakerData and rightSpeakerData are filled from mSpeakerDatas only when mSpeakerDatas is non-null. After that the method goes on to set up the index text views and the rest of the page. Past that point the values are probably used without null checks.

I'd rather return early in an else branch than null-check every later use. With no data the page should stay exactly as the layout defines it: disabled cells, and no listeners attached, so taps do nothing. I still need to check that nothing later in that method must run for every page, such as view caching into mViews. A test should construct the fragment with a null list and confirm it doesn't throw. It should then confirm that a page without data keeps its default cells and that taps on it have no effect.